The REST log builder parts cast the parent entity part to ILcmRestLogEntityPart every time they read a column, and the sibling LCM builder parts (agent, CTI state change, PC/tel map, user, business) do the same with their own entity types. These casts are noise and hide type mistakes until runtime. Now that the part base classes carry typed parents and data, the casts are redundant. They should go, so the compiler checks the parent type.

Each columnClause() in this file reads a column off the parent's aliased REST log table: key, method, responseCode, callDurationMillis (used by two parts) and evtLog (also used by two). Today it gets there by casting getParent() to ILcmRestLogEntityPart and calling getRestLog(). The cast would only be needed if getParent() returned a loosely typed parent. With the base part classes now generic in their parent type, as the user parts' use of AbstractColumnPartByAttribute<UserBuilderParts.IUserEntityPart, ...> suggests, getParent() already returns the declared entity part type. The cast then adds nothing except a place where a wrong type only fails at runtime.

I drop the casts rather than adding a typed helper on each part, because the generic base class already gives me that typing and a helper would just duplicate it. This only compiles if each part class here names ILcmRestLogEntityPart as its parent type argument. I still need to check the class declarations in this file and make sure they do. I also need to check that constructors pass that type, and that no caller builds these parts with some other parent. The same cleanup goes through the other LCM builder part files. That covers the getUser() casts to BsiUser_aliased and the String cast on getData().getValue().

Behaviour should not change. Each part must still emit the same column reference against the same alias. A test that builds each REST log attribute part on a REST log entity part should pin down the generated SQL. In particular, both callDurationMillis parts and both evtLog parts should still resolve to those columns.